DisclaimerActivity has a few readability problems. The mode field starts with a bare 0 even though named mode constants sit right above it. The intent extras bundle has a one-letter name. A redundant cast clutters the scroll handler. The code should read clearly and keep exactly the same behaviour, like the similar tidy-ups elsewhere in the UI package.

Today DisclaimerActivity sets mMode to the literal 0, although MODE_NORMAL is declared as 0 three lines above. The reader has to match the number to the constant. In onCreate the extras bundle is called e, which says nothing, and mode is still read with getInt("mode") without a null check, as the existing comment warns. In onScrollChanged, the result of scrollView.getChildAt is cast to View. That cast is probably redundant, because getChildAt on a ViewGroup already returns a View; I'll confirm that MyScrollView inherits it unchanged.

I'm only renaming and removing noise, so behaviour must not change. MODE_NORMAL has the same value as the old literal. Renaming e to extras is local to onCreate. Dropping the cast changes no types. I'm deliberately leaving the missing null check and the show-once accept-button logic alone, because this is a pure readability pass and changing them would mix in a behavioural change. No new test is needed. The existing disclaimer flow just has to keep working in both modes.